The update flow's HTTP client interface HttpClient2 names its form-post method post2, beside get and download. The name is unclear and doesn't match its siblings. It should be a plain post, consistently across the interface, the OkHttp implementation and its documentation, so callers read naturally.

HttpClient2 declares get, post2 and download. UpdateServiceImpl implements post2 by enqueueing the URL and headers with an empty FormBody and the callback, the same route get takes. Its class comment promises that get and post2 answer on the main thread. Nothing suggests post2 is a second variant of some other post. The interface has no other post, so the suffix only adds confusion. Renaming it to post in both places keeps the signature (url, headers, RequestCallback) and the behaviour unchanged.

I considered keeping post2 as a deprecated alias. Since the interface and implementation change together, a clean rename seems simpler. The class comment also has to say post, or it goes stale. Any other callers or implementers of HttpClient2 probably exist elsewhere in the update code and still need a look so they compile against the new name. A test should confirm that post still sends an empty form body and delivers its callback on the main thread.